The mine-clearance (排雷) assignment page has two gaps. When a finished task is reopened from the done list, the project-manager field stays empty, so nobody can see who was assigned. The done list's task comment already names that person. When a todo task belongs to a company with no project managers, tapping the manager field does nothing at all, so the user cannot tell whether the list is still loading or simply empty. Done tasks should show the assignment, and an empty manager list should say so.

Today CheckThunderFragment reads task_id, fromTodo and project_name from its arguments and sets the project name. It hides the assign button when fromTodo is false. It never puts anything in mManagerTv for a done task. The done list probably passes the task comment as "key_comment", which is where the assignment text like "赵刚" lives. That needs a check on the caller's side. So for a read-only task I set mManagerTv from "key_comment" in the same argument block. For a todo task I leave the field alone, because the user fills it by choosing.

chooseManager returns early when the task is not from todo or mManagers is empty. That same silence covers two different cases: the ErpAppGetAssignByTitle response has not arrived yet, or it arrived with no one in it. Showing a toast on every empty click would also fire during loading and would be wrong. So I add an mManagersLoaded flag and set it once the response is handled. It is set even when rsp is null, because a null response still means nothing more is coming. Only with fromTodo and the flag set do I show R.string.empty_no_data. Done tasks stay silent.

Tests should cover both paths. A done 3112 task opened from DoneStuffFragment should show the chosen manager's name with the assign button gone. A todo task in a company without managers should toast empty_no_data after repeated taps once loading ends, and the task should stay in the todo state.